RoomBoxBaseObserver now takes a type parameter for its payload, and ClassInfoObserver still extends the raw form, with onSuccess taking Any?. It needs to declare its payload as the room box info so it keeps compiling and gets typed data rather than an untyped value.

ClassInfoObserver extends RoomBoxBaseObserver without a type argument and overrides onSuccess(data: Any?). It then casts data to RoomBoxInfoBean itself, and a comment warns that the cast throws if the data is anything else. Other observers already follow the RoomBoxBaseObserver<T> with onSuccess(data: T) pattern: the client-config one in RoomBoxCommerce already uses it, and GrayReleaseObserver is moving to it. The generic base probably declares onSuccess with the typed parameter, so the old override no longer matches.

I'll make the class extend RoomBoxBaseObserver<RoomBoxInfoBean> and change onSuccess to take a non-null RoomBoxInfoBean. This follows the pattern the other observers use. The existing `data as RoomBoxInfoBean` line can stay for now because it is harmless, and the doc comment about the cast is now mostly moot. I still need to check that the getRoomBoxInfo caller passes an observer whose type lines up with what the service returns, and that onFailure's signature, where errorMsg may now be nullable, still matches the base. A test should feed a RoomBoxInfoBean with no classroom and assert that FAILURE_REQUIRE_COURSE_INFO is reported.